The finish-order view models, such as NorroTiaFinishOrderViewModel, keep their working state (finishData, finishServiceTypes, repairMethodCode) behind Kotlin getters and setters. Helper code outside them, probably in Java, needs to read and write this state as plain public fields, so these properties should be exposed that way.

In NorroTiaFinishOrderViewModel, finishData, finishServiceTypes and repairMethodCode are ordinary Kotlin vars. They compile to private fields with getFinishData/setFinishData-style accessors. The sibling view models need the same treatment for their equivalents. In SFFinishOrderViewModel, a new getServiceTypeList hands the view model itself to FetchServiceTypeList, and HonorFinishOrderViewModel starts importing separate coroutine classes. So logic that probably expects direct field access is moving out of the view models. I'll mark only the properties those helpers touch with @JvmField rather than everything. LiveData members and the rest keep their accessors.

@JvmField fits because these properties are public and non-open, in a final class, with no custom accessors and no const. Kotlin call sites read and write them the same way. Any existing Java caller that uses the generated getters or setters for these names will stop compiling, so I still need to check and convert those callers. A test should pin down that a Java caller can read and assign finishData, finishServiceTypes and repairMethodCode directly, and that Kotlin callers still compile unchanged.